When the cat screen is closed, its background timer keeps running. Nothing stops it when the activity is destroyed, so scheduled work can still fire against a screen that no longer exists. That wastes resources and risks touching dead UI or the database. Closing the cat screen should stop its timer for good.

MainActivity owns a `timer` field that drives periodic work on the cat screen. As far as I can tell, nothing tears it down when the activity goes away. A `java.util.Timer` runs its own thread, so it outlives the activity and can keep firing after destruction. The right place to stop it is the lifecycle end. I'll override `onDestroy`, call `super.onDestroy()`, then `timer.cancel()`. The null check matters because the timer may never have been created if setup exited early. I'm choosing `onDestroy` rather than `onPause`/`onStop` because `onResume` re-runs the onCreate check and the timer probably isn't recreated on resume. Cancelling earlier could leave a live screen without its timer.

For the test, I'll build MainActivity with Robolectric for a stored user, run it through setup, then destroy it. After that, scheduling a dummy `TimerTask` on `timer` must throw `IllegalStateException`, which is what a cancelled `Timer` does. That pins the behaviour down without depending on timing.